The offline home test only checks that the no-connection modal appears. It never checks whether the app still reaches the replacement server while the network is off, for example once a location fix arrives. It should prove that no requests go out until the network comes back, so offline behaviour is actually covered.

Right now the test in HomeActivityTest turns the network off, launches, and asserts that splash_no_connection_root is visible. Nothing checks traffic. A location fix that arrives while offline could still make the location SDK or the sdk's HTTP client send a request, and the test would pass anyway. TestDevice is being changed so that, with no active network, the app's HTTP clients get an unknown-host failure instead of connecting. That includes the fresh Volley queue that start() now builds for RequestManager. Because of that, I can state the stronger claim in the test.

I note ReplacementServer.requests() before switching the network off. I then launch, set a fix near -36.85, 174.765, and idle the main looper for one second so that any fix-driven work gets its chance to run. After that I assert the modal is visible and the request count has not moved. The rest of the test, reconnecting and awaitMenu, stays as it is. The method gains throws Exception because of the extra setup, and it needs the ReplacementServer import.